Service endpoints that are published after the module has finished its startup buffering are not handled: they are appended to a buffer that is no longer replayed, or fail outright. Late endpoints should be processed immediately, and a destroyed module should stop receiving registry notifications.

The anonymous listener always adds each published endpoint to publishedServices inside synchronized(this). The comment ties this buffer to the replay and clearing around _unblockSequences. That works only while buffering is active. Once the buffer has been replayed, publishedServices is probably set to null, so a late publish either throws or lands in a list nobody reads. I keep the buffering path inside the lock. When the buffer is gone, I return from the lock without adding and then call Module.this.onPublishDone(serviceEndpoint) directly. I make that call outside the synchronized block so onPublishDone does not run while holding the listener's monitor. The alternative, keeping a never-null list, would still leave late endpoints unprocessed.

In destroy(), the module itself implements IServiceEndpointListener. When endpointListener is null, the module is probably registered with Registry directly, so I remove it there to avoid callbacks after teardown. I still need to confirm that init registers it on exactly that condition. Tests should cover three cases: an endpoint published during buffering is replayed, one published after replay reaches onPublishDone, and no callback arrives after destroy.